The news screen breaks in several fault situations. With no network it should only show the "网络连接失败，请确认网络连接" dialog, but the screen fails while resuming. An empty banner list from the server crashes it, so the news list below never appears. If the first news page comes back empty, pulling up to load more crashes too. One malformed news item throws away the whole page. A banner that cannot be parsed fails silently. The screen should stay up in all of these cases and still show whatever data it did get.

In `onResume`, the no-network branch builds the alert dialog, makes it non-cancelable and then returns before `super.onResume()` is called. The normal path does call it. On Android a missing super call in a lifecycle method probably ends in a framework exception, so the dialog never really gets its chance. I'll call `super.onResume()` on that branch just before its `return`. The branch stays, and the dialog keeps its exact message.

The two crashes have the same cause: code reads item 0 of a list that may be empty. After the banner loads, `image_text` and `text_page` are filled from `ImageItems.get(0)`, and the comment there already admits an empty list throws. I'll skip only those two assignments when `ImageItems` is empty and leave the caption and counter blank. The page control binding, `DataLoading` and `refresh = true` must still run, or the list stays broken. In `onLoadMore` the only guard is `newsList != null`, yet `totalPages` comes from `simpleItems.get(0)`. A page that parsed to nothing leaves that list empty. The check should require both conditions. A fallback for the page count is possible, but with nothing loaded there is nothing to page through. If `getItemBanner` throws, `ImageItems` might be left null. That case still needs a look, since the emptiness check would not cover it.

`getMessageItem` parses every field inside one loop, so one missing key throws out of the method and loses the whole page. I'll wrap each iteration so a bad item is logged and skipped and the rest still reach `simpleItems`. The method keeps its `throws JSONException` for callers. A banner parse failure is only printed today. I'll add a Toast with "服务器出错" so the user knows the server is at fault. I won't tear the screen down for it.

The tests should pin down three things. First, with the active network set to null, the latest alert dialog carries the network failure message. Second, with `news/images` answering an empty data array, the list still shows its 10 rows. Third, with `news/list` answering an empty array, a load-more leaves the screen alive with 0 rows.